Tests in different packages each borrow login and looper helpers from per-screen helper classes that live under the setting_main UI package: SettingsTestSession and VehicleTestSession. The helpers are duplicated and sit in the wrong place. Tests across all screens should share one common helper for logging in the test customer, idling the looper and reading the shown alert.

This test statically imports PASSWORD, PHONE, alertMessage, idleUntil, logIn and loginStatus from SettingsTestSession in the ui.setting_main package. Other screens' tests do the same. ChangeVehicleActivityTest instead pulls idleUntil, logIn and login from a separate VehicleTestSession. Having two near-identical session helpers tied to one UI package makes every test depend on that package and lets the copies drift. I am moving these helpers into a single TestSession class at the root of the retrofit package and pointing every test's static imports at it. Here that means only the import paths change. The member names stay the same, so the test bodies compile untouched.

Across the other tests, TestSession.logIn() also stores the session credentials and language settings. ChangeVehicleActivityTest therefore calls logIn(phone, password) to keep its plain login. It also uses alertMessage() instead of reading the dialog text inline. Afterwards the old helper classes probably go away, so I still need to check that nothing else imports them. The tests themselves are the check: they should behave exactly as before.